Around the project, findViewById results are still cast explicitly, for example (SeekBar) findViewById(...) and ((Button) findViewById(...)).setOnClickListener(...). Since findViewById became generic in the support library and platform, these casts are redundant and draw lint warnings. Please remove them so the code reads cleaner and the warnings go away. Behavior must stay exactly the same.

findViewById now returns a generic T extends View, so the target type can be inferred from the assignment or call context. In the equalizer setup, seekBars is a list of SeekBar, so each seekBars.add(findViewById(...)) infers SeekBar without a cast. For resetEqualizerButton, the only call is setOnClickListener, which View already declares. I can drop the cast and call it on the plain View result. That leaves the android.widget.Button import unused here, so I delete it. Other classes follow the same pattern: PasswordActivity, PlayerActivity, the adapters, TrackListFragment and the BaseItemAdapter ViewHolder. I strip those casts too wherever the target type is clear from the declaration.

There is one spot to watch. A bare findViewById(...) used as the receiver of a method call would infer View, which is fine only when the method exists on View. For a subtype method, a cast or a typed local is still needed. The expression ((TextView) dialogView.findViewById(...)).setText(...) in PlaylistTrackAdapter is such a case, so it keeps its cast. The same goes for casts on other things, like (AlertDialog) dialog or (ListenYouApplication) getApplication(). A type mismatch between the layout and the field still fails only at runtime, as it did before, so nothing changes there. A compile plus a quick smoke run of settings, the player and search screens should confirm nothing moved; there is no logic to unit test.